The Stempelkarte list screen offers no way to see where the device currently is. When the location service is enabled in the preferences, users want to open a menu entry from the list and get a dialog showing the current position, with latitude/longitude and the provider, plus the app name and version. If there is no fix yet, the dialog should say that the position cannot be determined, not show empty or stale data. This lets users check that location tracking actually works before they rely on it for their time records.

Right now StempelkarteList holds an activity helper, the cursor and the cursor group. Its menu handler covers preferences, the about dialog and backup through CouchUt. Nothing in the activity listens for location, and no menu id leads to a position display. The shared helpers already cover this. There is an ALocationUt in the Android helpers, a Utx with init/dispose for lifecycle-managed helpers, and ListActivityHelper can show a location dialog when given a location helper and a title. So the missing piece is wiring them into this activity. I don't need to write new location code here.

I'll keep an ALocationUt field. I'll create it in onCreate through Utx.init(new ALocationUt(ac, this)) inside the existing try block, just before setInitialized, so a failure goes to the same alert path. In onDestroy I'll release it with Utx.dispose and assign the result back, next to the cursor close. That keeps the listener from outliving the activity. Creating it lazily on menu click would be simpler, but then there would be no fix ready when the user asks. Listening from creation lets the dialog show something at once. A new branch for R.id.menu_location calls activityHelper.showLocationDialog with the helper and a title built from app_name and app_versionName. The menu resource needs that item, and its presence there still needs a look.

Tests should run under Robolectric with fine-location permission granted and the "use_location_service_yes_no" preference on. After a simulated GPS location, clicking the menu item should give an alert containing the rounded coordinates with "(gps" and "Stempelkarte 2.0". With no simulated fix, the alert should start with "kann nicht ermittelt werden!".